In ZeroVelocityUpdateFrame's form setup, the local layout variables have confusing names. The content pane's layout is called "layout1", and the jPanel1 layout takes the plain name "layout". That makes it easy to tune the wrong grid weights. The names should say which container each layout belongs to, with no change in behaviour, matching the cleanup in the other frames.

Right now initComponents builds two GridBagLayout locals one after another. The first, layout1, has single weights of 1.0 for column and row and goes on the content pane. The second, named just layout, carries the weights 0.1/0.9/0.1 for columns and 0.4/0.4/0.1 for rows and goes on jPanel1. The generic name sits on the inner panel and the numbered one on the outer container. A reader reasonably assumes "layout" is the frame's own layout. The NTripClientFrame cleanup also names its layouts after the component they belong to, for example jPanel2Layout, so I'll follow that pattern.

I'm renaming the content-pane layout to layout and the panel's to jPanel1Layout. Swapping the names leaves a trap: each reference has to be updated consistently, or the weights end up on the wrong container with no compile error to catch it. Both locals live in the same method, so nothing outside it is affected. Behaviour must stay the same, and a test or visual check should confirm that the content pane still has weights 1.0 and 1.0 and that jPanel1 keeps its three-column and three-row weights.